The grid-geometry test (four columns of 250 px cells with 1 px edge and 2 px gaps on a 1000×1800 mdpi screen) only checks one gallery screen, Gallery84557. The other index screens share the same layout behaviour but have no coverage. Any of them could drift without a failing test. The same geometry should be verified on every index screen in the app.

Today columnsRoundUpAndCellsAreSquareWithSpacing sets up only Gallery84557 under the w1000dp-h1800dp-mdpi qualifier. It asserts a span count of 4 from the GridLayoutManager. It checks that the first thumbnail's layout params are 250 by 250. Then it checks that cell 0 starts at left 1 and that the gap between cells 0 and 1 is 2 px. If another index activity computed its column count or cell size differently, nothing would catch it. I want the same assertions run against every index screen. The project probably already keeps a collection of those screens as Galleries.INDEXES, which I still need to confirm is complete. Looping over that collection keeps the test in step as screens are added. Hard-coding more activity classes would go stale.

I'll wrap the whole existing body in a loop over that collection and launch each one with Robolectric.setupActivity. The expected numbers stay identical because the screen size is the same for all of them. One trade-off: a failing assertion won't say which screen broke. Splitting into a parameterized test would fix that, but it is heavier than this test needs. The loop should pin down span count, square cell size, edge inset and inter-cell gap for each screen.